Tapping a player in a private conversation opens the old player dialog, even though the screen already has ranking-player data for it. Other screens are moving to the ranking players dialog. This screen should show that same dialog, so the player popup looks and behaves the same everywhere.

When the fragment gets a RankingPlayersDialogEntity back, it looks up a RankingSubcontroller and gives it the activity as its callback. It then builds the popup with DialogFactory.createPlayerDialog using PlayerDialog.class. Other screens (espionage, nomads ranking, Taldarel, emperor and relatives views) build the same popup through several differently named factory calls. I want this fragment on the shared path: DialogFactory.createDialog with the RankingPlayersDialog class from app.chat.ui, which needs a new import. I leave the subcontroller lookup keyed on PlayerDialog.class. I probably shouldn't change it here, but I still need to check that the controller it returns works with the new dialog class.

The entity, params, dismiss listener, button listener and show call stay as they are. The cast of getActivity() to PresenterCallback still assumes the host activity implements it. A test should check three things: the popup for a RankingPlayersDialogEntity result is the ranking players dialog, dismissing it re-enables the fragment, and its invite button still reaches InviteDialogListener.